The host program's command set can tap or long-press a node by its label, but it cannot drag one. Without a drag, reordering favourites by touch can't be driven or checked from the host. I want a command that puts a finger on the node showing a label (optionally the Nth) and moves it a given distance in dp before lifting.

Today the command switch handles "tap" and "hold" by passing label(argument) and nth(argument) to screen(). There is nothing that moves a finger, so the new favourites reordering can't be exercised. I'm adding a "drag" case that takes the same label and optional #N as tap and hold, plus two trailing numbers DX and DY. Because a label can contain spaces, I can't simply split the argument. Instead I strip the last two whitespace-separated tokens with a regex and feed the rest to the existing label and nth helpers. I take DX and DY from the final two entries of words and parse them as floats. This keeps one parsing path for labels rather than a second one for drag.

If the last two tokens aren't numbers, Float.parseFloat throws, so that input still needs a look. The screen-side drag method has to exist with the signature (label, nth, dx, dy), which means the device-side handler must change too. The HELP text gets a matching line. The test drags a favourite 150 dp right and checks that the on-screen order and the saved settings.json order both change.